The account-fields test that changes the shipping state and city has two weaknesses. It calls `idleUntil { true }` to let the city spinner repopulate after a state is picked, and that is not a reliable way to flush pending main-thread work. It also never checks that the saved city belongs to the chosen state. The test should settle deterministically and confirm that the city is valid for the state.

After `state.setSelection(3)` the test calls `idleUntil { true }`, which probably returns as soon as the condition holds, before the pending selection callback that refills `city_spinner` has run. Picking index 1 and reading `selectedItem` may then act on the old city list. I am replacing it with `shadowOf(Looper.getMainLooper()).idle()`. That drains the main looper on purpose, so the state listener has fired before I touch the city spinner. I keep `idleUntil` for the backend and UI conditions that follow, because those really do need polling.

Beyond matching `shipping_city` to what was picked, I want to show that the pick is a real city of the `states_en` code at index 3. Checking it against `Utilities.getCitiesList(app.resources, code)` ties the test to the same data the app uses. This needs imports for `Looper` and `Utilities`, and the unused `AlertDialog` import can go. I should confirm that `shadowOf` is already imported in this file and that `getCitiesList` accepts resources plus the state code.